The KTV room join test in KtvRoomsTest is unreliable. After a wrong password it waits for the "房间密码错误" toast, and after the right password it waits for RoomLivingActivity to be started. Neither check sees what the app actually does. The app shows toasts through ToastUtils with a custom view, so the toast text is not found. It also seems to start the next screen from a context other than the search activity, so the started activity is not recorded there. The test should see the real toast text and the real started activity, so that it passes when the app behaves correctly.

Right now the wrong-password branch waits on ShadowToast.getTextOfLatestToast() and then asserts that shadowOf(activity).nextStartedActivity is null. The right-password branch polls shadowOf(activity).nextStartedActivity until it is non-null and checks that the component is RoomLivingActivity. ToastUtils builds its own view rather than calling setText, so Robolectric's text accessor probably returns null and the first wait never succeeds. The join flow also probably calls startActivity through the application context or another helper. The activity's shadow then never records the intent, while the application's shadow would.

For the toast, I'll add a small helper that takes the latest toast and uses getTextOfLatestToast when it is available. Otherwise it walks the toast's view tree and returns the first TextView's text. The fallback handles the custom view, and the plain-text path still works if ToastUtils ever switches back to standard toasts. For the activity, I'll read from shadowOf(RuntimeEnvironment.getApplication()). I considered keeping the activity shadow and also checking the application shadow. Robolectric probably forwards activity starts to the application's list anyway, so one source is enough.

The polling must use peekNextStartedActivity, not nextStartedActivity. The latter pops the intent, so calling it inside waitFor would consume the intent before the assertion can read it. Once peek returns non-null, I call nextStartedActivity once and assert its className. The null check after the wrong password also moves to the application shadow so both branches read the same source. The Intent import and the captured `started` variable are no longer needed. The remaining assertions on the joinKtvRoom request and UserManager.getKtvRoomMaster stay unchanged.